The frame queue keeps references to the first and last I-frame. These go stale when frames are removed: after a removal path takes out the frame held as the last I-frame, or after dropping to the next I-frame, the references can still point at frames no longer in the queue. Both should always match the queue contents, so later keyframe logic works on real frames.

In the first removal path, around the place where `tempdata` is taken and its type is checked against `FrameI`, nothing is done if `tempdata` is the frame held in `mLastFrameI`, so that field can keep pointing at a removed frame. `dropToNextFrameI2` finds a position with `SearchNextIFrame` and calls `removeFirst` that many times. Its Javadoc says it leaves `mFirstFrameI` and `mLastFrameI` alone, so after a drop either one may refer to a discarded frame.

For the removal path, when the removed frame is `mLastFrameI`, I clear it and walk `mQueue` with `descendingIterator` until I reach the newest remaining I-frame. If none is left, the queue has no I-frame at all, so I also clear `mFirstFrameI`. In `dropToNextFrameI2` I reuse the existing `resetFirstFrameI` instead of writing a second scan. If it finds nothing, I null `mLastFrameI` too. I also rewrite the Javadoc to describe this.

A test should remove the last I-frame and check that `mLastFrameI` falls back to an older I-frame, or that both fields are null when no I-frame remains. It should also check that after a drop the first I-frame field matches the queue head. One thing still needs a look: whether `resetFirstFrameI` sets the field to null when no I-frame remains.